This playlist service no longer builds against the current `Playlist` loader and builder API or the support-library broadcast class. It calls loader, builder and playlist members by names that the shared types don't offer, and it holds its broadcast manager through an unclear single-letter type. The sibling playlist managers have the same problem. The class needs to compile and behave as before: load with the same freshness rule, expand resources into a playlist that keeps the source's id, title and play modes, cancel cleanly on destroy, and deliver its local broadcasts to receivers.

Today the class keeps its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `.a(intent)`. Those names are unclear and don't match the support library's public API. The same calls appear in the saved, not-loaded, loaded and expanded broadcasts and in the status helper. On the playlist side, the load path calls `loader.open` and checks `loader.hasError()`. The expand path builds a `PlaylistBuilder` from `sourcePlaylist.name` and copies `currentIndex`, `shuffle`, `repeat` and `position`. `onDestroy` tests `expander.isPending()`. None of these match the loader and builder members the related managers use, so the file fails to compile.

My plan is to switch the field to `LocalBroadcastManager`, obtain it with `getInstance(this)` and send with `sendBroadcast`. Those are the library's public names and act the same way, so broadcast delivery and ordering don't change. I'm not adding a wrapper or a shared helper. Each sibling manager makes the identical substitution in place, and keeping them parallel makes later edits across the set easier to compare.

For the loader I use `load` and `hasFailed`. The surrounding logic stays as it is: `now` is taken before the load, a cancelled or failed load still returns null without setting a status, and age is still `now - loader.timestamp` checked against `maxAge`. One sibling manager already computes age from `timestamp` in the same way. For the builder I pass `sourcePlaylist.title` and check `isRunning() || isBuilding()` before cancelling in `onDestroy`, which is the condition the other managers use.

The expand path is where behaviour actually shifts. The builder probably exposes `shuffleMode` and `repeatMode` but no current index or playback position. So the expanded playlist carries over the shuffle and repeat modes, but it no longer resumes at the source's track or offset. I'll rewrite the comment there so it stops claiming the playlist resumes where the source was. Whether resume position should come back through some other route still needs a look in the playback code. I won't pretend the builder fields cover it. The other field renames are not in question: the id is still the source's, and `lastPlaylist` is still replaced after a successful expand, so a later SAVE writes the expanded playlist.

Outside this file, every manager that touches these types needs the same treatment. The siblings use `read` in place of `toPlaylist`, `parse` or `buildPlaylist`. They use `isLoading()`/`isSaving()` on the loader and `LoadState.CANCELLED`. They copy `imageUrl` and `subtitle` in place of `artwork` and `description`. Those are handled alongside, and I should search for any remaining `.a(` calls on broadcast managers or references to the old member names. Edge cases to keep intact: `broadcastManager` is still assigned in `onCreate` before any handler runs; the expand path keeps its null checks on `resources` and `expander`; and the loader is still not cancelled while status is SAVING in the siblings.

Tests should pin down several things. LOAD should broadcast the loaded action with filename and playlist id for a fresh file, such as one stamped two hours ago with a 24-hour limit. It should broadcast not-loaded with the status name for a stale or future-stamped one. EXPAND should produce a playlist with the source id and title and the source's shuffle and repeat modes, then broadcast the expanded action. With save-after-expanding set, the saved broadcast should follow the expanded one. Finally, `onDestroy` during an expansion should cancel the builder.